The text sticker's drawing code decides line alignment by comparing the text gravity against the bare numbers 1 and 2. A reader can't tell which value means left or right without the comment. The comparison should read as named alignment values, with drawing behaviour exactly as it is now.

In the drawing routine of TextStickerItem, each line's x position comes from mTextOptionBean.getTextGravity(). Gravity 1 draws the snippet at x minus half of mTextRect's width, against the block's left edge. Gravity 2 draws it at x plus half that width minus the line's textWidth, against the right edge. Any other value centres the line at x minus half of textWidth. The meaning of 1 and 2 lives only in a comment. The same kind of bare literal shows up in getType, which returns 1, and in BubbleBean's type, which returns 2. Those are being replaced with named type constants too.

I'll compare against named gravity constants on TextOptionBean, GRAVITY_LEFT and GRAVITY_RIGHT, because that is the class that owns the gravity field. It is the natural home, and I won't put them on the item. The constants must keep the values 1 and 2 so that stored options and the editor's gravity choices still match. The fallback branch stays as it is, so unknown values still centre. The callers that set gravity probably still pass raw numbers and need a look. A test should check that gravity 1, gravity 2 and any other value still produce the same left, right and centred x offsets.